When the spotlight shape in the glass pane is resized, it stops at the wrong sizes. The minimum and maximum width and height limits are not respected: the shape can grow to about twice the maximum and can shrink well below the minimum before it stops. Resizing should stop exactly at the configured limits, so the spotlight never gets oversized or vanishingly small.

Right now the code works out difX and difY, checks bounds.width + difX and bounds.height + difY against MIN_WIDTH, MIN_HEIGHT, MAX_WIDTH and MAX_HEIGHT, and then calls bounds.grow(difX, difY). As the nearby comment says, grow() applies the delta to both sides, so the real change in size is twice the delta. The clamps therefore test the wrong size, and when they clamp they set a delta that moves the size twice as far as intended. A shape just under MAX_WIDTH can go past it, and the clamped result overshoots.

I want to keep grow(), because it keeps the shape centred, and correct the clamps instead. Each check should use the size after the grow, bounds.width + 2 * difX, and a clamped delta should be half the room left, (MAX_WIDTH - bounds.width) / 2 and so on. Integer division means an odd gap ends one pixel short of the limit, which I accept. The comparisons stay inclusive (<= and >=), as they are now. Since ovalBounds and the ellipse are rebuilt from bounds, they follow automatically. A test should resize past each limit and assert the final width and height sit at the limit or one pixel inside it, never beyond.